MainActivity names its two Flutter channel-name fields `canal` and `cnalShr`. The names are vague, and one is abbreviated unclearly. Anyone reading the channel setup, or the Ejemplo harness that calls these channels, has to check the string values to learn which field is diagnostics and which is share. The fields should say what they are for, and the channel strings and behaviour should stay exactly as they are.

MainActivity has two public final String fields. `canal` holds "chat.looklock.app/diagnostico" and serves the handler for "motivoMuerte". `cnalShr` holds "chat.looklock.app/compartir" and backs `shareChannel`, which serves "leerCompartido" and "limpiarCompartido". The Ejemplo harness reads both fields directly when it calls `FlutterSide.call`. `canal` does not say which channel it is, and `cnalShr` is a clipped spelling that is easy to misread. I'm renaming them to `canalDiagnostico` and `canalCompartir`. That keeps the existing Spanish naming and fits the nearby `shareChannel` comments. Inlining the string literals at each use site would be worse, because the harness would then duplicate them.

Only the identifiers change. The string values stay the same, so the Dart side matching on the channel names is unaffected. The fields are public, so every reference has to move together: the two `MethodChannel` constructions in MainActivity and the three `FlutterSide.call` sites in Ejemplo. I still need to search the rest of the project for other users of the old names. The harness's "video" call uses a literal and doesn't need to change. A test should confirm that both channels still resolve, with "motivoMuerte" answering and the share read/clear round trip working.